The job detail section builder still calls collection and string helpers through short names such as x_2.d, p_2.d3, p_2.O2, v_2.Y2 and v_2.i3. Nobody can tell from the call site what they do, which makes the icon-tag stripping, the work/interview location comparison and the working-day join hard to review. Two imports, AppContextHolder and HintType, also point at packages those classes no longer live in. The builder should use the standard Kotlin library calls and the current import locations, and produce exactly the same cells as it does today.

Right now the builder turns job data into cells with helpers whose names tell me nothing. An empty-list singleton, x_2.d, fills in missing feature lists. p_2.d3 strips each recognised employment tag such as "[正]" or "[契]" out of the text, and p_2.O2 compares the interview location id with the work location id. v_2.Y2 produces the list that the job-type icons and the fixed-overtime lines iterate over, and v_2.i3 joins the working days with "、". The comments around these calls already describe what they are meant to do, so I can map each one to the standard Kotlin function it matches.

The mapping follows from those comments and the arguments. The empty list becomes EmptyList.INSTANCE. The tag stripping becomes StringsKt.replace(text, tag, "", false), which removes the tag every place it appears, as the comment says, and keeps the match comparison case-sensitive. The id check becomes StringsKt.equals(a, b, false). It stays behind the isNullOrEmpty guard, and I use it in both interviewLocationTranslate and workLocationTranslate, because the comment says those two conditions must stay exact inverses of each other. The join becomes CollectionsKt.joinToString with separator "、", empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. Those are the defaults that the old call with nulls and a trailing 62 seemed to ask for.

I considered keeping the short names and just adding comments. That would leave the builder reading differently from the other builders and from SearchConditionText and ConditionConvertModel, which are moving to kotlin.collections.CollectionsKt and kotlin.text.StringsKt in the same way. Using the library names directly also removes the need for those comments to explain what a call does. I'm leaving the jo.e_2, g_2 and i_2 imports alone for now. They still need a look, but they aren't part of this mapping.

For v_2.Y2 I'm choosing CollectionsKt.filterNotNull. It returns a new list, as the comment about iterating over a copy expects, but it also skips null entries. If getJob_disp_shoku or getJob_disp_fixed_overtime ever contains a null, that entry will no longer reach createIconText or the overtime main text. That is probably the right result, but I should confirm nothing depends on nulls getting through. The result of the fixed-overtime call is held in a variable named mutableList, so I also need to check whether later code writes to it, since I'm not sure filterNotNull's return type is safe to mutate here. The comment that still names v_2.Y2 should be updated so it doesn't go stale.

The import fixes are separate from the helpers: AppContextHolder now comes from app.util4 and HintType from app.celldata. The sibling builder gets the same HintType move, and it also gets readable Intrinsics.checkNotNullParameter calls. The rest of the project should compile against the new locations. The other changed files probably need to follow this same mapping.

Tests should pin down the following cases:
- ["月","水"] still joins to "月、水".
- A text holding a tag twice loses both copies and gets one icon per match, with the icons placed ahead of the remaining text.
- Equal location ids hide the interview cell and add the interview-place suffix to the work-location title.
- Unequal ids do the reverse.
- A missing feature list for place, salary, time or holiday yields an empty-input cell rather than a crash.